When an existing check-in is reopened for editing and the habit has several tags that were never given an id (all id 0), each saved value needs to come back on the tag it was recorded for. Otherwise values can end up on the wrong tag or overwrite each other. This needs a regression test to keep it that way.

The check-in sheet builds `selectedTags` by combining the habit's tags with the `selectTag` list stored on a saved `CheckInItemBean`. If that matching relied on `TagBean.id` alone, tags that were never persisted with an id would all share id 0. Every lookup would then hit the first saved entry, and tag "b" would show "a"'s value or lose its own. I still need to check how the sheet pairs them, but I don't want to change production code here. I want a test that pins the behaviour against that failure mode.

The test builds two tags, "a" and "b", both with id 0, type 0 and unit "km". It saves a check-in whose copies of those tags carry values "1" and "2", and opens the sheet with that item through the existing `sheet` and `habit` helpers. Comparing `selectedTags` as ordered (name, value) pairs catches a swap, a duplicated value and a dropped tag in one assertion. Using distinct names but identical ids keeps the case as narrow as possible.